Loading images through DefaultImage has several silent failures. A URL without "://" throws instead of reporting an error. A "file" URL or any scheme other than http/https returns without ever calling the callback, so callers wait forever. Pending results are matched to a finished disk write by hash code alone, so a different key that happens to share a hash can be answered with the wrong file. The Fresco result is fetched several times and some references are never closed, which leaks image memory. Every request should end in exactly one callback, with the right data and no leaked references.

Today the fetch path takes the scheme with url.substring(0, url.indexOf(SCHEMA)). When the URL contains no "://", indexOf returns -1 and substring throws. The caller's callback never runs, and the exception goes up whatever thread made the call. The switch that follows only does work for HTTP and HTTPS. The FILE case and the default case both just break, so the request ends with nothing delivered. I want every request to end in a callback. So I check indexOf before taking the substring and report an IllegalArgumentException when there is no scheme. The FILE and default branches report an unsupported-scheme error that names the scheme. I keep FILE as its own case rather than folding it into default, because someone will probably add file loading later. This also matches the existing empty-URL check, which already calls onError and returns.

In the disk-write completion handler, pending results are chosen with pendingResult.mCacheKey.hashCode() == cacheKey.hashCode(). The existing comment already points out that onWriteException matches with equals. Two keys with equal hashes would both be answered with this key's file. Switching to equals makes success and failure agree on which waiters a write belongs to. That relies on the cache key type having a real equals. I should confirm that it does, and that it is not just identity equality while the keys are separately built objects. If it were identity, success would stop matching anything, though onWriteException would already have that problem too.

The largest issue is in onNewResultImpl. dataSource.getResult() hands out a new CloseableReference on every call. The current code calls it once for the instanceof check on the animated type and again to cast. In the static branch it calls it once more for the check and then again for resultData. Only resultData is closed in the finally block. Every other reference leaks, and a result that is neither animated nor static leaks the two references it took too. I take the reference once into a local and use it for all the checks and casts. In the static branch I reuse it as resultData, so the existing finally closes it exactly once. For any other image type I add an else that closes it.

The animated branch needs more care. AnimatedImageCodec wraps imageBase, and its frames come from that image after this method returns. So on success I must not close the reference there. It has to stay open while the codec uses the image. I note that in a comment so nobody "fixes" it by closing early. When intCodec fails, though, the codec is thrown away, so I close the reference before calling onError. Who releases it later on the success path is the codec's job. I should look at whether AnimatedImageCodec actually closes the reference or the image when it is disposed. Otherwise that path just holds the one reference for a long time.

I considered using try/finally around the whole block, but that would close the reference the animated codec still needs. Closing it explicitly in each branch that ends is clearer.

Tests should check a few things. A URL without "://" calls onError with the no-scheme message and does not throw. "file://x" and "ftp://x" each call onError once. Two keys with equal hash codes but not equal are kept apart when one write finishes. For the Fresco callback, a fake data source should count getResult calls and close calls. The static path should end with the count balanced. An unknown CloseableImage subtype should be closed. A failing intCodec should close the reference and report an error.